Entering a live class from a test currently means opening the course page, waiting for 进入课堂, tapping it and following to the class screen. That helper is only reachable from its own package, so tests elsewhere, such as the settings tests, repeat those steps by hand. They should be able to enter a class through the shared helper instead.

The LiveClass test helper is a package-private final class. Its static enter(courseId, screen) method is package-private too. It launches CourseDetailActivity with the course id, waits until tv_action reads 进入课堂, taps it and follows to the requested Activity subclass. SettingTest lives in another package, so it cannot call this. It inlines the same sequence for course 101 and then follows to LiveRefactorActivity. That duplicates the steps, and the copy drifts if the way a class is entered ever changes.

The smallest fix is to make the class and enter public and leave the rest alone. ME and the other members stay package-private, because no caller outside the package needs them yet. SettingTest should then import LiveClass and call LiveClass.enter(101, LiveRefactorActivity.class) in place of its inline block. Its check that the learner sends update_user_info with his own id 1001 should keep passing unchanged. That check is what confirms the shared path still lands in a working class.